Address lookups for teachers (and for students and graduates) still pick the lowest-numbered address of the chosen kind. After someone moves through the address panel, that is the old address. Output should use the address carrying the current-address flag. The shared teacher test data does not yet behave like a real move, so tests cannot tell "current" apart from "lowest number". It needs to produce that case.

In its seeding method, KysyTestData saves one Jyusy per teacher and never sets Ssjyuflg. Its saveAddress helper takes a kind, a number and a text, and only adds another row. That means every fixture still passes under the old "min jyusyono of the kind" rule. The sibling tests and the SotgAtepDAOImpl query are moving to "ssjyuflg = TAISYOU_YES", so the seeded rows need that flag too. Without it, teachers would probably vanish from results that filter on the flag. I set it to KubunCommon.TAISYOU_YES.getValue() on each seeded row.

Rather than keep the generic saveAddress, I replace it with moveAddress(kyosyoid, jyusyo1). It mirrors what the address panel does. It looks up the teacher's kojinId, clears the flag on number 1 of kind "1", and saves number 2 of kind "1" with the new text and the flag set. A free-form helper makes it easy to build states the UI never produces, such as two flagged rows or none. The fixed kind "1" and numbers 1 and 2 assume the teacher was seeded with number 1 of kind "1" by this class. I should check that the seeding uses that key, because session.get would return null otherwise. Callers of saveAddress elsewhere need switching to moveAddress. Their tests should assert that the moved-to text appears and the old text does not, so that picking the lowest number fails them.